The login, episode-loading and URL-check code in the callback runnable is hard to follow because its local names describe the wrong things. A value stored as the session's expiry date is called "mergeServerPorts". A device identifier is called "deviceCheckUrl". In one branch the log tag and the message prefix have swapped names. The session saver's fields are called ctx, dns and senha, but they actually hold the provider URL, the password and the username. A reviewer can easily wire an argument to the wrong preference. Names should match what each value holds, and behaviour must stay exactly the same.

Right now CallbackTask takes its two payload objects as obj1 and obj2 and stores them in target and arg. The constructor parameters should be named after the fields. Inside the branches, several locals are named after the wrong job. In handleEpisodesResponse, the string called tag is only ever concatenated with the JSON and passed as the message to Log.e, while logTag is the real tag. So tag is really the prefix for the missing-episodes message. In the login branch, errorLogTag is likewise a message prefix placed in front of portString when the port fails to parse, and loginTag stays the tag. I'll rename these after what they prefix: missingEpisodesPrefix and invalidPortPrefix.

The worst case is the fourth value read from the login JSON. It is called mergeServerPorts, but it goes straight into SessionSaver's expiryDate slot, and SessionSaver writes that slot under the "expiry_date" preference. So expiryDate is the honest name. The same branch calls the result of DeviceUtil.getDeviceId deviceCheckUrl, even though it is an id that gets appended to url. I'll call it deviceId.

SessionSaver has to change at the same time, or the rename in CallbackTask only tells half the story. Its constructor takes (data, ctx, senha, dns, expiryDate, kind), and CallbackTask passes providerUrl, username, password in those positions. So ctx holds the provider URL, senha holds the username and dns holds the password. The run method then writes senha under "usuario", dns under "senha" and ctx under "dns". That is correct, but only by reading past three misleading names. I'll rename the fields and parameters to providerUrl, username and password, and reference them directly in the putString chain, in Config.dns and in the ContentLoadTask arguments. The user alias and the unused defaultFlag local can go. The parameter order stays the same, so the existing call site keeps its meaning. The related loaders get the same treatment: ContentLoader's xu/xs/zu and FetchTask's token/userId become username, password and serverUrl, and SplashLoadTask's response and date-format locals get readable names.

In case 9, logTag is actually the message prefix handed to concat, and TAG is the tag passed to Log.w and Logger.logException. Swapping the names to unexpectedResponsePrefix and logTag makes the call read as Log.w(tag, prefix + url). I must rename both in one step, because renaming only one would shadow or collide with the other. In case 25, TAG is assigned from EpisodiosSerieActivity.baseUrl and never used, so I'll delete it instead of renaming it. I chose renaming over adding comments, because comments beside wrong names would keep the trap in place. The string accessors on StringConstants have unclear names, but I'm leaving them alone. They are called from many places, and this task is about the locals.

The edge I need to watch is positional arguments. SessionSaver takes six Objects, so the compiler can't catch a swapped name-for-position. I'll check that every constructor call to SessionSaver, FetchTask and ContentLoader still passes values in the same order, now reading as username-then-password. Each log call should also keep the same tag and message text, since no string constant changes.

A test should pin the behaviour: drive the login branch with a response containing a provider URL, username, password and expiry value. Then assert that the "usuario", "senha", "dns" and "expiry_date" preferences and Config.dns receive exactly those values. It should also confirm that ContentLoadTask is started with username and password in that order.